The binding classes' inflate overloads that take an explicit binding component cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In ItemStaffBinding, two inflate overloads take a bindingComponent. One is the deprecated overload with root and attachToRoot. The other passes a null root and false. Both call ViewDataBinding.<ItemStaffBinding>inflateInternal and then cast the result to ItemStaffBinding. The explicit type argument probably already makes the return type ItemStaffBinding, so the cast does nothing at compile time. It likely only exists because an older inflateInternal returned the base type. I should confirm the generic signature before dropping it. Removing the cast keeps the call and its arguments: the layout id, the root, the attachToRoot flag and the component.

The same pattern appears in the sibling bindings, such as ItemStock, ItemChannel, ItemChangeSim and FragmentUpdateTask, so I apply it everywhere. Some of those files have comments about "the cast". I need to check whether they still read sensibly once the cast is gone. A test should show each overload still returns a binding of the right type for its layout and that the project compiles without the redundant-cast warnings.